When a stroke doctor opens a stroke patient and the empty chest-pain list answers before the stroke list, the home dashboard's state tiles misbehave. Tapping a tile should still open its screen and show what was saved there, whatever order the lists come back in.

In MainFragment, once Config.CuZhongSize > 0 the page shows the main layout. Elsewhere, when there are no stroke patients, the page shows the empty tip and drops hzListBean. So if the chest-pain list answers first, while CuZhongSize is still 0, the fragment probably clears hzListBean. When the stroke list then answers, the layout is shown again but no patient is attached, and the tiles have nothing to open or display. I plan to restore hzListBean from SpUtil.getPatient() when it is null in the CuZhongSize > 0 branch. That is narrower than changing how the empty branch drops the bean, which is deliberate.

To test this, the stroke dashboard test in this file (J37) should play out that ordering. The reset-and-reload sequence already written inline in ShellJobsTest does this: zero both sizes, wait past the 800 ms reload guard, refresh each drawer page, close the drawer. I'll move it into a shared AppTestSupport.listsAnswerInOrder and call it here with 胸痛 before 卒中. The test should then check that the tiles still show their states and open their screens. ShellJobsTest keeps its 卒中-then-胸痛 order through the same helper and no longer needs its Config import.